The rate prompt's dismiss handling reads the shown dialog from a holder whose element type is unclear, separate from the rest of the prompt's state. The shown prompt should be held as an AlertDialog alongside the prompt's other state, so dismissing it reliably releases it and tests can check whether a prompt is showing.

Right now ClearReferenceOnDismissListener takes DialogManager.dialogRef, a WeakReference whose element type is the unclear e.f_2, and calls clear() on it when the dialog is dismissed. DialogManager now only handles the "later"/cancel preference updates, through handleClose and completeClose. The install date, launch count, opt-out flag, config and the shown prompt move together into a single Kotlin state object. So the listener must read dialogRef from there, typed as WeakReference<AlertDialog>. I keep the current behaviour of clearing the referent instead of setting the field to null, and update the comment to name the new holder. The tests check through dialogRef?.get() and isShowing, so a cleared referent is enough for them.

The new field is declared nullable, but Java sees it as a plain reference. Calling clear() on it assumes the prompt code sets the field before the dialog can be dismissed, which I still need to confirm in Music.onStart. I need AlertDialog and the state object imported. The tests should show that a prompt appears when the launch count is reached, that restarting does not open a second one, and that after rate, later or cancel no prompt is still held as showing.